In the binding classes, the local holding the freshly inflated layout is named `inflate`, the same as the method it sits in. That reads poorly and hides what the view is. The variable should get a clear name across all binding classes, with no change in behaviour.

In `DialogBottomTaskBinding.inflate`, the view from `layoutInflater.inflate(R.layout.dialog_bottom_task, viewGroup, false)` is stored in a local called `inflate`. It is then added to `viewGroup` when `attachToParent` is true and passed to `bind`. A local with the same name as its enclosing method is confusing. The view is the binding's root, so `root` says what it is. Many other binding classes use the same pattern, including `ItemEmojiBinding`, `ItemChatGiftBinding` and `FragmentFamilyBinding`. I rename the local there too so they all match. `ViewPushBlindOpenGiftViewBinding` names its flag `attach`, and I leave that alone.

This is only a rename. The inflater is still called with `false`, the `addView` branch is the same, and the existing comment about the `NullPointerException` when `viewGroup` is null still holds. No test needs to change. The code should compile, and inflating with and without attach should behave as before.